When the main screen is recreated, for example after a rotation or after the system restores it, the tab host ends up in a broken state. The fragment manager brings back the original tab fragments, but the activity also builds and adds a fresh set. The result is duplicate, stacked tabs, and show/hide logic that only reaches the new copies. After recreation there should still be exactly four tab fragments. The index tab should be visible and the others hidden, and tab switching should keep working.

In onCreate the activity always constructs new FragmentIndex, FragmentImage, FragmentAbout and FragmentDaik instances, then calls initial(), which adds all four to R.id.content in one transaction. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous four fragments into the container. So we add four more on top, and fragmentShow/fragmentHide only operate on the new references. The restored ones linger, possibly visible, and nothing in the activity can hide them.

My fix keys off savedInstanceState. When it is null I keep the current behaviour: construct the fragments and run initial(). When it is non-null I look the existing fragments up from fragmentMgr instead. For that lookup to work, initial() has to add each fragment with a stable tag, so I use "index", "image", "about" and "daik". I prefer tags to setRetainInstance or a container lookup by id, since all four share one container id and only a tag tells them apart. The fields are probably declared as the concrete fragment types. findFragmentByTag returns a plain Fragment, so the field types or a cast still need a look to make this compile. Afterwards fragmentShow(fragmentIndex) still runs, so a recreated activity falls back to the index tab rather than the one the user had open. The test should expect exactly that.

The test should launch, switch away from the index tab, recreate, and idle. It should then assert that fragmentMgr holds exactly four fragments, that the index tab text is highlighted, that fragmentIndex is not hidden, and that the other three are hidden. That pins down both the duplication and the stale references.